The six insurance-document constants in TicketProtocolType (clause, additional clause, notice, disclaimer, insured agreement, client declaration) serialize through Gson as "free_ins_rule" or "free_ins_protocol". Those names belong to other entries, not to the constants' own codes. Clients get the wrong type identifier and cannot tell these documents apart. Each constant should serialize to its own code, and identical JSON values should no longer map to several constants.

Right now the six INS_PROTOCOL_* constants carry @SerializedName annotations that alternate between "free_ins_rule" and "free_ins_protocol". "free_ins_protocol" is already the serialized name of FREE_INSURANCE_PROTOCOL directly above them. These look like copy-paste leftovers. The cause is that each constant's second constructor argument is already its real code, for example "ins_protocol_clause" or "ins_protocol_notice", but the annotation ignores it. Serialization then produces a misleading value. Deserialization is ambiguous too: several constants claim the same JSON string, and Gson maps each such string to whichever of them is declared last. The enum may not load cleanly with Gson at all.

The simplest fix is to set each annotation to exactly the code string the constant already passes to its constructor. That keeps the annotation and the code field in agreement. I could drop the annotations and lean on a custom adapter that reads the code field, but the rest of the enum uses @SerializedName, so staying consistent is better. Any consumers that currently expect "free_ins_rule" for these types will change behaviour, so their usage still needs a look. A test should round-trip every constant through Gson and assert that each serialized name equals its code and that the serialized names are unique.